Parts of the SDK, such as the live room, need to know when the whole app goes to the background and when it comes back. Today nothing reports that. They need a way to subscribe, hearing only real transitions and not every activity switch, and to unsubscribe.

The tracker already follows activity lifecycles; for example, a toast waits until an activity is around. What it lacks is a way to tell subscribers that the app as a whole has left or returned. The tracker should own this, because it already sees every start and stop. If each component registered its own lifecycle callbacks, each would keep its own count of started activities, and those counts could drift apart. So I want listeners registered on the tracker, each with a background callback and a foreground callback, and a call to remove them.

The test has to pin down the edges exactly. Starting the first activity fires foreground once. Starting a second activity over it fires nothing. Stopping the first while the second is still started fires nothing. Stopping the last started activity fires background. Restarting it fires foreground again. After removal, a further stop must not reach the listener. So the expected record is foreground, background, foreground. The test probably depends on the tracker state being reset between tests, which is worth checking.